In the code screen's previous/next bar, the action class holds its list under the name "files", though the list holds code blocks and the stepping runs through blocks. The field, the constructor parameter and the doc comment should all say "blocks", so readers don't take it for file navigation. Stepping behaviour must not change.

CodeScreenSupplier holds a kind, a List and a MutableIntState. Its invoke() calls CodeBlocks.INSTANCE.step with the current index, a delta of -1 for kind 0 and +1 otherwise, and the list's size, then writes the result back to the index. The list is called files, yet its size is what bounds the block stepping, and the doc comment already speaks of the previous and next block. So the name is the only thing wrong, and I rename it to blocks in the field, the constructor parameter, the comment and both switch branches. Other names in the project are being made to match what they mean in the same way.

The field is public and the constructor keeps its parameter order, so callers that pass arguments by position still compile. Anything that reads .files directly would break, so I still need to look for such uses. No logic changes. A test only needs to confirm that kind 0 and the default kind still step by -1 and +1 against blocks.size().